The freezer location anomaly upload screen no longer builds against the current shared networking and UI component APIs. It needs to compile again while still loading the icebox location report into the form, including the note field, and keeping the shopNo it returns for submit.

The screen fetches the icebox location report and unwraps it with HiBaseRepository.preProcessData typed as Map<String, Any?>. It then fills the address, power-on and note fields from the map and keeps shopNo for later submission. Two calls probably no longer match what the components accept. The type argument to preProcessData does not fit how the shared repository now declares it. Other callers are being adjusted the same way, though not all toward the same form. The note view is assigned through an editText property, which probably no longer resolves as a plain settable property. So the fix is to type the result as Map<String, Any> and to call setEditText explicitly.

Reading the values does not change. get still returns a nullable value, and each `as? String cast, with a "" fallback for the form fields, still copes with missing or non-string entries. Generics are erased, so a JSON null inside the map still just reads as null. A test should confirm that a loaded report fills every field, including note, and that shopNo is captured only when it is a string.